The VOD content repository should be able to resolve airings and clips on its own, through the existing suspending continuation wrappers for clip, airing-id and deep-link lookups. Today those wrappers only accept a MediaWatchProvider and read its airingUtils, so the repository cannot use them and keeps its own fetch paths. The wrappers should work against the repository's injected API, airing filter and VOD utilities. Airing resolution should hand back a non-null DmpAiringsWrapper, and playback behaviour should otherwise stay the same.

VodContentRepository keeps watchGraphApi, airingFilter and vodUtils private. It resolves content through its own fetchClipForVod, fetchAiringsById and fetchAiringsByDeepLinks, each run on Dispatchers.IO. resolveAiringVod returns a nullable DmpAiringsWrapper: it tries the airing id first and falls back to the deep links. ClipForVodContinuation, AiringsByIdContinuation and AiringsByDeepLinksContinuation already turn the callback lookups into single suspending calls. They are tied to MediaWatchProvider, and their callbacks pick the airing with provider.airingUtils.filterAiringToPlay.

I will point the three continuations and their callbacks at VodContentRepository. The callbacks will use airingFilter in place of airingUtils. The repository will then call them in place of its private fetch methods. The continuations need to read the repository's dependencies, so I will widen the three constructor properties from private to internal rather than public, which keeps them inside the module. I will also remove the fetch helpers if nothing else calls them, which still needs a check. Because the airing continuations resume with a non-null DmpAiringsWrapper, resolveAiringVod can return a non-null value too. Callers that check for null, and the AiringAuthViewModel flow type, need a look.

The edge case is the fallback. The comment says the deep links are used when the id lookup returns null. That can no longer happen, so the fallback to the deep links now runs only when airingId is null. How the else branch in the id callback ends the lookup decides what a failed id lookup does; I need to read it. Tests should cover three things: a null airingId goes to the deep links, a missing sublist is passed as an empty list, and the clip lookup still runs off the caller's dispatcher.